The "This controller" card in settings shows only whether the controller is registered, its code and the pilot. A pilot cannot see or change which project the controller's flights are queued and confirmed under. The card should also list the available projects, with the current one marked. Picking a project should make it the queue's context, so that flights land under the right project without a trip to some other screen.

Today DeviceSection renders a Card holding a title, the registration line (with the device code when there is one) and the pilot's name when the session has one. SyncUiState already carries a projects list, and SessionInfo has an activeContextLabel. The view model already exposes selectQueueFilter, which takes a QueueFilter built from a JSON context and a label. So the data and the action exist. The section simply never presents them. I'll reuse FlightSyncScreens.OptionList, passing the project codes as options and session.activeContextLabel as the current selection, rather than build a new picker. That keeps it consistent with the other option lists in the app. In the callback I look up the chosen project by code and build the context as a JSON object with project_id. That matches the activeContextJson shape the tests seed, for example {"project_id": …}. The label is the project's code.

Edge cases: when projects is empty I show nothing, so an unenrolled or offline controller doesn't get an empty list. The lookup uses first, which assumes codes are unique and that the list hasn't changed under the click. That probably holds, but it is worth checking. I need the Gson JsonObject import. A test should sign in, open settings, pick a project, and check that the stored session's context and label switch to it, with the queue filtered accordingly.